Code that holds a voice message only through its shared interface cannot read the stream and codec details it needs: the audio stream and packet ids, channel recipient, emergency id, codec id and header, packet length, whether it came via the supernode, and a log description. These should be readable from that interface, without knowing the concrete class.

Today the VoiceMessage interface offers only the key, which may be null, plus playability, live and encryption flags. WrappedVoiceMessage already has most of the data, but keeps it private: codecId, codecHeader, recipient and emergencyId, and also serverId, packetDuration and language. I want to declare the missing members on VoiceMessage instead of having callers cast to the concrete class. Then WrappedVoiceMessage can turn several constructor parameters into overrides and compute the rest. streamId is serverId.orEmpty(), packetSize is packetDuration, isRemote is the base message's isDeleted (its offline flag), and description reads "language …" or is null when the language is empty. The interface KDoc has to list every member that may now be null.

The message id is not a field yet. The factory has to pass its parsed id into the constructor. Any other VoiceMessage implementations probably need these members too, which still needs a look. Tests should cover these cases: streamId is empty when serverId is null, description is null for an empty language, messageId equals the id parsed by the factory, and isRemote follows the base message's flag.